The idle "look around randomly" AI task is very hard to read. Its four private fields (the owning entity, the two horizontal look components and the countdown) have long unreadable names that differ by only a few characters, so it is easy to confuse one with another when reading or debugging. The same goes for the local angle variable. I want these named for what they hold, so the class can be understood and safely changed. Its behaviour must stay exactly the same: same trigger chance, same duration range, same look target.

The class is a small AI task. The constructor stores the entity it drives and passes 3 to an inherited method, probably to set the task's mutex bits. The start check returns true when the entity's random source gives nextFloat() below 0.02F. The continue check is true while the countdown field is at least 0. On start, it draws an angle of 6.283185307179586 times nextDouble(), stores its cosine and sine in two double fields, and sets the countdown to 20 plus nextInt(20). A comment describes this as a random horizontal direction lasting 20 to 39 ticks. Each update lowers the countdown by one and asks the entity's look helper, reached through v(), to face a point. That point is the entity's v coordinate plus the cosine, its w_2 coordinate plus aI(), and its x_2 coordinate plus the sine, with 10.0F and aZ() as the last two arguments.

The problem is purely readability. Three of the four fields have names made of near-identical runs of letters, and some of them match the names of inherited methods. One field reads the same as the start-check method, and another reads the same as the continue-check method. Reading the update body, you cannot tell at a glance whether an operand is the entity, a look offset or the timer. I will name the fields for their roles: entity, lookX, lookZ and idleTime. I will call the local angle, because it is an angle in radians around the vertical axis. The cosine goes with the v coordinate and the sine with x_2, which fits X and Z for a horizontal direction. That is why the names are lookX and lookZ.

I am deliberately leaving the method names and the entity accessor names alone: the overrides, bq(), v(), aI(), aZ() and the coordinate fields. The overrides have to match the parent class, so renaming them would mean changing that class and probably every other subclass. The accessors belong to the entity type. Both are much wider changes than this file needs. The fields and the local are private to this class, so renaming them does not affect any other source file. There is still a small risk from anything that finds fields by name at runtime, such as reflection or serialization. That is probably not used here, but it needs a quick look before I count on it.

For edge cases, the main concern is keeping every expression the same. The constant 6.283185307179586, the 0.02F threshold, the base of 20 and nextInt(20), the >= 0 comparison, the pre-decrement and the 10.0F argument must all stay exactly as they are. The cosine and sine must not be swapped onto the wrong axis. None of the new names may shadow something the methods still use. The constructor parameter already has its own name, so assigning it to the renamed entity field is unambiguous.

The same cleanup is happening elsewhere. The FollowParent module's follow check renames its squared-distance local from d0 to distance and keeps the bounds of 9.0 and 256.0. That change is independent of this one, and nothing in this class depends on it.

A test should pin down the behaviour so the renaming provably changes nothing. With a seeded random source, the start check should fire exactly when nextFloat() is below 0.02F. After start, the countdown should fall in the 20 to 39 range, and the stored look components should be the cosine and sine of the drawn angle. The continue check should stay true until the countdown goes below zero. Each update should aim the look helper at the entity's position offset by those components, plus the aI() height, with 10.0F and aZ() as the speed arguments.